In `handleRedPacket` of the seller pay-order screen, the coupon/red-packet request object is held in a local variable named `url`. It is not a URL. It is the request bean that gets serialized to JSON and sent as the request body. The misleading name makes the method harder to read and maintain. Please rename it to something that says what it is, without changing behavior.

Right now `handleRedPacket` builds a `SellerShopCouponTotalRequestNewBean` and stores it in a local called `url`. For each order item it uses that instance to create inner `ItemsDTO` objects through the `url.new ItemsDTO()` qualified syntax. It then calls `url.setItems(items)` and passes `url` to Gson to produce `mRequestBody`, which goes to `requestDataWithJson` along with the endpoint constant `AppConstants.order_rednew_list`. The endpoint is supplied separately, so calling the bean "url" is simply wrong and invites confusion with the endpoint. I'll rename it to `requestBean`, which matches `mOrderRequestBean` elsewhere in the class.

This is a pure local rename, so every use inside the method has to change: the declaration, the qualified inner-class instantiation for `ItemsDTO`, the `setItems` call, and the `toJson` argument. Missing the `.new` site would break compilation, so that is the one to watch. The nested `GoodsMessageDTO` is created from `dto` and needs no change. The JSON output is unaffected because Gson serializes the object's fields, not the local variable name. I won't touch the other odd names like `dtos` in this pass, to keep the change focused. No new test is needed beyond confirming it compiles and the red-packet request body stays identical.